The chat screen's message row is built as a class with an operator invoke that takes a LazyItemScope it never uses and looks up its own message by index in one list while reading the previous message's date from a second list. It also expects the user as a State of UserProfileResponse, but the screen now holds session data. I want the row to be an ordinary composable that receives its message directly and is checked against the current session user. It should still show date headers on day changes and put the user's own messages on the right.

Today ChatMessageItemContent holds items, messages and a State<UserProfileResponse>. Its invoke reads item from items[index], computes a date label from item.created_at!!, and takes the previous label from messages.getOrNull(index - 1). At index 0, or when that entry or its created_at is null, the previous label is null, so a header is forced. A message with a null user_id, or one that differs from userData.value.userId, goes to LeftChatBubble, and everything else goes to RightChatBubble. Nothing ever uses the LazyItemScope parameter. Because the current message and the previous date come from two separate lists, the two can drift apart if those lists are not the same.

I'll turn this into a top-level @Composable function that takes index, the item itself, messages, and a State<UserSessionData>. Callers then pass the item they already hold from the lazy list instead of building a wrapper object and handing it a scope. I'm keeping the header and left/right logic, including the forced header and the fact that a null current created_at still throws. I'd rather not change that behaviour within a move like this.

Several other pieces have to match. The bubble composables are probably taking a message parameter now instead of text, so I need to check LeftChatBubble and RightChatBubble, and UserSessionData has to expose userId. Every site that constructs the old class needs to switch to calling the function inside its items block. Tests should pin down that a header appears at index 0 and when the day changes, that own messages render on the right, and that messages with a null user_id render on the left.